In the export, a property value that contains a comma, such as an object name like "通用轴承,6204", spills into the next column and shifts the rest of the row. Also, when the id column is last and gets blanked, the row mishandles it. Values should stay intact in their own cells.

ExportCommand builds each row by appending every property value to a StringBuilder with a comma after each field. Later it splits that string on "," to get the cells. A value that itself contains a comma therefore splits into two fields, and everything after it moves over by one. The split also uses plain `split(",")`, which drops trailing empty strings. If the id at itemId_index is the last field and is blank, `strs2[itemId_index]` may not exist, so the blank-id handling breaks.

I could quote or escape the values and write a real CSV parser, but the delimited string never leaves this class. A simpler route is to swap commas inside a value for the unit separator \u001F when appending, and swap them back in both places where `curCell.setValue` writes a plain value. For the split I pass the limit -1 so trailing empty fields are kept. The tests should cover two cases. First, a comma in object_name stays in one column. Second, a repeated id in the last column comes out blanked while the row keeps its shape.